The Internet address dialog code is full of casts that do nothing. Fields and locals already declared as JPanel, JLabel or JButton are cast back to those same types before each call. String results are cast to String, and list elements are cast to Object. The clutter makes the layout code hard to read, and the compiler or IDE flags these as redundant casts, which buries real warnings. I want the dialog and its inner domain-name editor cleaned up so every redundant cast is gone. Behaviour must stay exactly as it is: same layout, same focus handling, same listeners.

The setup code for this dialog builds its layout with GridBagConstraints and sub-panels. At almost every step it casts its own members to types they already have. Some examples: `((JPanel) this.panel1).setLayout(...)`, `((JPanel) panel2).add(...)` on a local declared as `JPanel panel2 = new JPanel()`, and `((JLabel) this.label1).setRequestFocusEnabled(false)`. The string argument to `NConeFactory.novellJButton` is wrapped in `(String)` around `Loc.removeHotChar(...)` or `Resource2.getString(...)`. In the preferred-domain save path, `domList.getModel().getElementAt(prefIndex)` is cast to `(Object)` before being assigned to `selectedValue`. The inner editing dialog does the same with `okButton`, `cancelButton`, `helpButton`, `IDomNameFieldLabel`, `DescLabel` and its local `panel1`, including inside the anonymous `windowOpened` handler.

None of these casts changes how the code runs. Each one converts an expression to its own static type or to a supertype. It exists only as noise, and the compiler's redundant-cast warnings point at exactly these spots. So the fix is purely syntactic: drop each cast where the expression's declared type already provides the method being called. This only holds where the declarations back it up. `panel2` and the inner `panel1` are declared locally as JPanel, and `DescLabel` is declared as JLabel. For the fields `label1`, `label2`, `this.panel1`, `okButton`, `cancelButton`, `helpButton` and `IDomNameFieldLabel`, I have to check the field declarations to confirm they are typed as JLabel, JPanel or JButton, since those declarations sit elsewhere in the class. For the String casts, I should confirm that `Loc.removeHotChar` and `Resource2.getString` return String. If any of these turns out to be a supertype, removing that cast would break the build, so the compiler is the check here.

I am deliberately not touching the `(Component)` casts on `add` arguments, or the `(JComponent)` casts around `setBorder`, `setNextFocusableComponent` and `requestFocus` on `IDomNameField`. Some of those are probably redundant too. But `IDomNameField`'s declared type may be narrower than Component, or it may not be, and `add(Component)` versus `add(PopupMenu)`-style overload resolution is worth leaving alone. Keeping them means I only touch casts whose removal I can verify locally, not sweep the whole file. The pattern is the same one being applied in neighbouring dialogs, such as dropping `(Object[])` on `getSelectedObjects()` and `(Attribute)` on `Attributes.get`. Keeping each file's edit narrow keeps the review easy.

One subtle spot is the `(Object)` cast on `getElementAt`. If the list model is raw, the call returns Object anyway. If it is parameterised, the element type is assignable to Object. Either way `selectedValue` receives the same reference, and the comment about writing null when there is no preferred domain still holds because the `prefIndex != -1` guard is unchanged. The anonymous window listener refers to `okButton` directly, which works as it did with the cast. Removing the cast does not change how the captured variable or field is accessed.

Nothing else needs to change. No signatures move, no new members appear, and the resource keys, insets, grid positions and listener registrations stay as they are. Other callers are unaffected because everything here is internal to the constructor-style setup and the OK handler.

For testing, the most useful check is that the file compiles cleanly with redundant-cast warnings enabled and none remain for these lines. Beyond that, a smoke test should open the dialog and the domain-name editor and confirm three things. The buttons still respond. Focus still lands on the name field when it is enabled, or on OK when it is not. Saving with and without a preferred domain still stores the selected element or null as before.